When scrolling to the bottom of the recommend feed, the list sometimes asks for a page again before the page it just got has been handled. Posts then show up twice or out of order. Each post should appear exactly once, newest first, as the feed pages through.

Today BaseRecycleViewFragment counts a request as on its way only through beginRequest and endRequest. The loading state from showLoading seems to be a separate thing in the base class. Once a reply arrives, finishLoading runs right away, but the rows it brought are probably still being added through messages posted to the handler. Until those run, the adapter's item count is stale. A scroll or layout pass in that gap can see no request running and ask for the same page again.

My fix has two parts. I make isRequesting also return true while isLoading() holds. I also post super::finishLoading through the handler, so loading ends only after the reply's queued messages have been handled. I prefer this to adding a separate guard flag, because the loading state already covers the right span. I still need to check that nothing else relies on finishLoading running synchronously. The test should add posts so there are several pages. It should scroll until "No more" appears, idling the main looper between scrolls, and then assert that every title appears exactly once, in newest-first order.